The home screen tests wait on a fixed number of backend requests, or on the first "Try again" toast. Now that the logged-in home also loads its own category strip, those waits no longer match what happens. They can stop too early or hang. The tests should wait until every answer has reached the screen, then check the result.

Right now the offline test waits until the latest toast reads Try_again and then expects exactly 2 toasts. The refresh test waits for backend.requests().size() to be 2 and then 4. Both conditions are only proxies. The request count says what the server received, not what the main looper has delivered to the views. The toast wait returns as soon as the first failure shows, so any later toast is a race. With the host's category strip adding its own call, and its own toast when the backend is down, the offline test should see 3 toasts. The request totals probably shift as well. I could just bump the numbers, but that stays brittle and still races the looper.

Instead I'll call TestApp.awaitAnswers() in both tests. It waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper. It repeats this because handling an answer can send another request. The tests then pin down that 3 toasts were shown with Try_again last, and that a refresh leads to exactly 2 banner requests and 2 batch-fee requests.